The strategy record class in the database package is named `Item`. That name collides in meaning with the player's inventory items, and `GameProgress` already holds both kinds. Code has to spell out fully-qualified names to tell them apart. Rename the strategy class to something unambiguous so the code reads clearly.

Today the class holding a row of MstStrategy joined with MstStrategyAdd is called `Item`. `StrategyDao.findStrategy` builds and returns one. `GameProgress` keeps its `itemMap` of inventory `Item`s next to a `strategyData` field typed `com.game.sh_crew.rebuildingsagachina.database.Item`, and it needs the full package name just to keep the two apart. In new-game setup, `NewGameSetup` imports the database `Item` and passes the default `strategy_free` result to `setStrategyData`, which reads as if an inventory item were being handed over. The root cause is the name alone; the class is already documented as strategy data.

I'm renaming the class to `StrategyData`, which matches the existing `strategyData` field and its getter and setter. I prefer that over aliasing or adding a wrapper. The rename touches the class file, `StrategyDao`'s return type and javadoc, `GameProgress`'s field and accessors, and the import and local variable in `NewGameSetup`. Behaviour stays the same: `findStrategy` can still return null when the inner join drops a strategy that has no effect rows, and `setStrategyData` still accepts that null. Other users of the database `Item` probably exist elsewhere and still need a check. A compile of the whole project, plus a new-game run that confirms the default strategy is still set, should cover this.